The sign-in flow has no test for the case where the UAE PASS digital ID app is installed on the device. When the sign-in page asks for that app, the controller should open it with this app's own return links in place of the service's success and failure URLs, while keeping the language. When the app later hands the return link back, the sign-in page should continue at the service URL it originally asked for. A test should pin this hand-off down, because a regression here strands users in the other app.

The controller test already covers the WebView sign-in dialog and the token and profile callbacks. It does not cover the branch where the sign-in page navigates to a uaepass:// link. As I understand the controller, the dialog's WebViewClient intercepts that link and, if an app can handle it, starts an activity with the link's successurl and failureurl swapped for this app's return links. It probably keeps the original service URLs, and a later call to UAEPassController.INSTANCE.resume with the matching return link loads the stored URL back into the WebView. I need to check this against the controller before writing assertions, but no production change should be needed.

To reach that branch under Robolectric, I register a fake activity for the digital ID package with an ACTION_VIEW, DEFAULT-category filter on the uaepass scheme. Then resolution finds a handler. I start getAccessCode with authConfig() and grab the dialog's WebView through the existing helper. Then I call shouldOverrideUrlLoading directly with a uaepass://digitalid/login link. Its success and failure URLs point at the mock service and are Uri-encoded, because they are nested query parameters. I read the intent with getNextStartedActivity on the application shadow, since the activity may be started from the application context.

The test should assert three things. The started intent's successurl and failureurl are the app's return links, changeme://success and changeme://failure, which probably come from the redirect settings in authConfig(). The lang parameter passes through unchanged as "en". After that, resume("changeme://success") returns true and the WebView's last loaded URL is exactly the original service success URL. That last check confirms the stored URL survives encoding and decoding intact. The failure path and the case where no app is installed are separate edge cases, and this test leaves them alone. The access-code callback is a no-op here, because the flow never completes in this test.